Refreshing the referred list from the server wipes out local work. If I add or edit a referral while offline, or the upload hasn't finished, the refresh replaces the whole local table, and my unsent rows are gone for good. Archived and deleted-but-unsent rows disappear the same way. Repeated syncs can also upload the same new row more than once. A refresh should keep anything that hasn't reached the server yet, should not create duplicates of rows it keeps, and should send each pending add only once at a time.

Today CLAER calls allSyncDataToServer(false) and then hands the server list to addRefferedsToLocalDB. That method calls ReferredsTable.deleteAll on the whole table and rewrites every server row with add_sync, edited, deleted_at and archived set to "0". The push before it is asynchronous. apiAddRefer fires addReffer and returns, so the local rows are deleted before any callback comes back. Any row that fails to upload, or that is still in flight, is lost. Its pending edit, deletion or archive flag goes with it. Each sync pass also calls apiAddRefer for every pending row, and nothing records that a request is already outstanding. Overlapping passes can post the same row twice.

One option is to make CLAER wait for every add callback before clearing. That means counting several independent requests and handling the ones that never report back. It is simpler to make the clear selective. I will delete only rows whose four flags are all "0", meaning rows the server already fully knows about. Rows with pending changes, plus archived rows, stay. Because those kept rows may already exist on the server, each incoming row is checked by REFERID. If a local row with that referid already exists, the server row is skipped, so no second copy appears. The method's doc comment has to change to match, including what happens when dataset is null. In that case the loop throws inside the try and only the kept rows remain.

For duplicate uploads I will keep a set of row ids with an add request outstanding. The sync loop calls apiAddRefer only when the id is newly added to the set. The id has to come out again in both onReceived and onError, or a row could never be retried. I remove it at the top of onReceived, before the Gson parse, so a bad response doesn't leave it stuck. This depends on onError actually firing. In ApiService the addReffer error listener currently does nothing, so I will make it forward error.getMessage() to onAddRefer.onError. Volley callbacks probably arrive on the main thread, the same thread as the sync loop, so a plain HashSet should be enough. That still deserves a check.

Some edge cases remain. A kept row whose referid matches a server row keeps its local state and ignores the server's version. That is intended, because the local change hasn't been pushed yet. New local rows probably have no server referid yet, so they won't collide, but I should confirm how referid is set for unsent rows. Rows marked deleted stay in the table with their DELETEDAT flag. Any list query that hides them should be checked so they don't suddenly show up.

A test should cover four things. A row with add_sync or edited pending survives CLAER. A server row whose referid matches a kept local row is not inserted a second time. Two sync passes before any callback produce one add request per row. After an error callback the row can be sent again.